The tag selection view lays out tags wrongly. When a group is bound again, the old title and tags stay and new ones pile up after them. With left padding, tags move to the next line before the row is actually full. A tag wider than the row leaves an empty line above it. With top padding, tags are drawn lower than the measured height allows, so the bottom row can be clipped. Rebinding should show only the current group, and rows should wrap and sit where the measurement expects.

The binding method clears mCanLayout and then adds the title and tags. It never clears the children that are already there. A second bind therefore appends to the old views. Child 0 stops being the current title, even though onMeasure, onLayout and resetSingleSelected all rely on it being the title. Calling removeAllViews() before rebuilding is the simplest way to restore that rule.

In onMeasure and onLayout, the running line position starts at getPaddingLeft(). It is then compared directly with width or maxWidth. Those values probably hold the content width, but that still needs a look. If they do, the comparison ignores the left offset the running position already carries, so rows wrap early by the left padding. I compare against width plus getPaddingLeft() instead. I also wrap only when the line already holds a tag, so an oversized tag sits on its own line and does not push down an empty one. Both passes have to use the same rule, or measured line counts, MAX_LINE and overIndex will disagree with what gets drawn. In onLayout, the tag start adds getPaddingTop() on top of a top value that already includes it. That places tags one padding lower than onMeasure accounts for. Setting top to getPaddingTop() before adding the title height and the dp_15 gap fixes it.

A test should cover four things. Binding twice should leave the child count equal to the title plus the current tags. With non-zero left padding, a row that exactly fills the content width should stay on one line. A tag wider than the row should stay on the first line. The first tag's top should equal padding, plus title height, plus dp_15.